Nested `Field` entries inside `TopUpData`'s `Product` and `Transaction` must still parcel and unparcel correctly. Today their hand-written `createFromParcel` reads each entry through `Field.CREATOR`, which probably no longer resolves from Kotlin source. The models must keep building and round-tripping their field lists unchanged.

Both `Product` and `Transaction` in `TopUpData` read an int count, allocate an `ArrayList<Field>` of that size, and loop with `Field.CREATOR.createFromParcel(parcel)`. The trouble is that reference. `Field` is probably parcelled by the parcelize plugin now, and then its generated `CREATOR` is not reachable as a Kotlin companion member. `SecurityQuestionGroup` has the same pattern with `SecurityQuestion`, so I'm handling both the same way.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<Field>()` and keep everything else as is. Giving `Field` a hand-written companion `CREATOR` would undo the generated parceling. Switching to `readTypedList` or a similar call would likely also mean changing `writeToParcel`, and could change the byte layout, which I don't want. The read order, the count-then-items layout, and the behaviour that an empty list comes back empty rather than null all stay the same.

A test should round-trip a `Product` and a `Transaction`, each with several fields and with zero fields, and assert equality. It should also check that data written after the list still reads back correctly.